Our Room database class for DBManager does not build, and what it wires up has nothing to do with our own schema. It borrows WorkManager's internal open-helper delegate and WorkManager's 13→14 auto-migration, uses a JUnit assertion in production code, and does not implement the clearing of tables that RoomDatabase requires. I want the database to create, validate and open with our own version-4 schema. Upgrades from versions 1, 2 and 3 should run our real migrations: the urlRegex table, the account table and downloads.needPro. Clearing all tables should empty every table we own.

Right now createOpenHelper passes a `WorkDatabase_Impl$1` into RoomOpenHelper, so table creation, validation and open callbacks come from WorkManager's delegate and not from DBManager's schema. The identity hashes next to it are ours, so the two do not match. getAutoMigrations also returns three `WorkDatabase_AutoMigration_13_14_Impl` instances, which are WorkManager's migration class and not ours. On top of that, the file imports `SupportSQLiteOpenHelper$Configuration` as if it were a top-level class. It calls `org.junit.Assert.checkNotNullParameter`, which pulls a test library into the app. It declares getAutoMigrations with a raw LinkedHashMap parameter, so the @Override does not match RoomDatabase's `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. And there is no clearAllTables at all, even though RoomDatabase declares it abstract.

The fix is to give DBManager its own pieces. I'm writing a delegate of our own, `DBManager_Impl$1`, built with the instance and version 4. I'm also writing a migration class whose constructor takes the start version and maps it to version + 1. Its migrate switches on that value: 1 creates `urlRegex`, 2 creates `account` with all its NOT NULL columns, and the default branch adds `needPro` to `downloads` with DEFAULT 0. getAutoMigrations then returns the three instances for 1, 2 and 3, which gives a continuous chain to 4. I considered one class per step, like Room usually generates. A single class keyed on the start version keeps the list literal as it is and matches the way the DAOs in the dao package already share one implementation through a classId. The class name only describes the first step, so a class comment has to spell out all three.

The delegate lives outside RoomDatabase's hierarchy, so it cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. Rather than widening anything in Room, I'm adding two small public methods on DBManager_Impl. getCallbacks hands out the callback list. internalOnOpen stores the database and initialises the invalidation tracker. The delegate's onCreate, onOpen and destructive-migration hooks go through these. The null check on the context switches to kotlin's Intrinsics, which the runtime already ships. The Configuration reference becomes the proper nested-class form.

clearAllTables calls performClear with no foreign keys. It names results, history, downloads, commandTemplates, searchHistory, templateShortcuts, cookies, logs, terminalDownloads, urlRegex and account. That has to cover every entity, so I'll check the list against the entities on DBManager. A missed table would survive a clear without any error. While I'm in here, I'm giving getRequiredAutoMigrationSpecs and getRequiredTypeConverters proper generic types. Their contents stay the same: no specs, and an empty converter list per DAO.

Edge cases to watch. The default branch of the migration catches 3 and anything else, which is fine only as long as the list stays at 1, 2 and 3. Adding a fourth step means adding an explicit case. The `needPro` column is NOT NULL, so the DEFAULT 0 matters for existing download rows. Both hashes stay the same because the schema itself does not change. That means the delegate's validation has to match the version-4 tables and the hashes exactly, or Room will refuse to open existing installs. I still need to check that the delegate's create statements agree column for column with the migration SQL, especially for `account`.

A test should open a fresh database and confirm it opens at version 4 and passes Room's identity check. It should also run migrations from 1, 2 and 3 up to 4 with Room's migration test helper, against exported schemas, and check that `urlRegex`, `account` and `downloads.needPro` exist with the expected shape and existing rows survive. Finally, it should fill every table, call clearAllTables, and assert that all eleven are empty.